The Parcelable creators for our model classes (MyCarTable, FuWuTable, BusinessTable, CardTable) and the model classes themselves call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes cannot build against it, and redirected calls would never reach the change handler. Every hook in these classes should call the dispatch method the interface actually offers. Behaviour must not change otherwise: the same keys, the same arguments, and the normal path when no change is set.

Each hook in MyCarTableCreator works the same way. It reads the static $change once into a local and checks it for null. If it is set, it forwards the call, with a descriptor key such as "createFromParcel.(Landroid/os/Parcel;)Lcom/evdevan/modle/MyCarTable;" and an Object[] of the receiver and arguments, to `_access$dispatch`. The constructor does the same in two phases. The init$args phase builds a one-slot array whose slot 0 holds the array itself and passes the result to initFromArgs. The init$body phase follows with the same captured change. IncrementalChange most likely declares `access$dispatch`, so the underscore name points at nothing.

I could add an `_access$dispatch` alias to IncrementalChange and leave the callers alone. That would give every implementer a second entry point to keep in step. Renaming the call sites is smaller, and it matches the interface as it stands. I leave the keys, casts, boxing of the int size, and the self-referencing args array exactly as they are, because the receiving side matches on that exact text. The CardTable comment about the `$1` descriptor is a reminder of this.

The same rename is needed in FuWuTableCreator, BusinessTable$1, CardTableCreator, and the getters and setters in MyCarTable. I still need to search the whole project for any other `_access$dispatch` reference. For tests, I would set a stub change and check that createFromParcel and newArray return what the stub returns. The stub should receive the exact key and argument array. With $change null, newArray(n) should return n null slots, and createFromParcel should still build through the Parcel constructor.